The response wrapper for the SDK host's endpoints (verification code and SDK login) has a meaningless numbered name, ResponseEntity2. It only hints that it is a second variant of ResponseEntity. Readers of the API interface and the repository can't tell what it wraps. The type should be renamed to say that it is the SDK reply shape, with no change in behaviour.

The class already documents itself as the response wrapper of the SDK host. Its error field is 1 on success, and msg says what failed. Yet the name ResponseEntity2 says none of that. In MikiApi, sendVerifyCode and loginSdk return Observable<ResponseEntity2<...>>. They sit next to plain ResponseEntity endpoints, so the signature hides why these two differ. I'm renaming the class to SdkResponseEntity, because a rename fixes the confusion where a comment would not. The class body, fields and error==1 success mapping stay as they are.

The rename has to reach every reference. That means the MikiApi import and the two return types, and MikiRepository's ResponseEntity2Operator generics. It also covers ResponseEntity2Subscriber's emitResponseData and its cast in onNext, plus NetService's CustomOperator2 along with its Javadoc and comments. The operator and subscriber classes keep their names for now. Renaming them would widen the change, and I still need to check their call sites. Nothing here changes at runtime, so a clean compile is the main check. A test could also confirm that error==1 still maps to success with npi -1.